The opponent screen reads the opponent's ground and league standings from a single global cache of the latest network responses. That cache holds whichever opponent was fetched most recently, so after viewing another club the ground data or league table can belong to the wrong club. Each opponent view should always show the ground and league data for the club it is displaying.

Right now getGroundData() and the HomeClickListener constructor call NetworkService.getInstance().getResponse with GET_OPPONENT_GROUND and GET_OPPONENT_LEAGUE. That store keeps one response per request type and is not keyed by club. If a second opponent is loaded, or a stale response is still there, the ground view or the league table built from the Report2 items may show data for a different club. Both places already have a clubId, so the lookup can be scoped to that club. I'll go through OpponentManager.getInstance().getOpponent(clubId) and read the request type from that per-opponent record. That removes the only uses of NetworkService in this file, so its import can go.

This assumes the manager stores those two responses per opponent. The code that handles the network responses probably needs to write them into the matching opponent entry, and I still need to check that. I also need to check what getOpponent returns for a club that hasn't been fetched yet. If it can be null, the calls here will throw. The existing instanceof Report2 check only falls back to an empty list when the value is missing or has the wrong type. A test should load two different clubs one after the other and confirm that each view's ground data and league table match its own clubId.